Several screen test classes each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds while background work finishes, and a routine that makes a test video with ffmpeg. The copies have drifted apart in timeouts, looper handling, and clip format. We want one shared version that every screen test uses, so the tests wait the same way and get the same kind of clip, and fixes land in one place.

PwdTests currently has its own waitFor, which checks a 30000 ms wall-clock deadline with assertTrue("timed out"), calls idle() on the main looper, and sleeps 20 ms. Its video helper runs bare "ffmpeg" to make a one-second 160x120 testsrc clip with no audio. VideoToolsTest has a private waitFor that uses idleFor(Duration.ofMillis(100)), which advances the looper clock, sleeps 30 ms, and stops after 1000 rounds. PlayScreensTest has yet another waitFor built on its settle/sleep helpers with 500 rounds. The clips differ as well: VideoToolsTest builds a 2 s libx264/aac clip with a fade and a sine tone, and PlayScreensTest makes a 64x48 silent one. I will move to one public Steps class in flc.ast and base it on the VideoToolsTest version. Advancing the clock is what delayed posts need, and the richer clip probably suits every caller, because the audio and fade tests depend on it. The shared waitFor wraps InterruptedException in an AssertionError, so callers that don't declare throws still compile.

After that, PwdTests keeps row, assertStarted and its other helpers. Its Looper, File, BooleanSupplier and assertTrue imports become unused and go. The pwd test that statically imports video and waitFor from PwdTests switches to Steps. PlayScreensTest's clip grows from 64x48 to 160x120. It only checks the list count and playback, so that should be fine, but it still needs a look. The existing tests passing with the shared helper is what pins this down.